The old todo list screen works out the screen layout mode in two separate places, and each asks a different thing. One place calls CommonUtils.getFocusedContainer to decide whether a tapped todo opens in the side pane in three-column mode or full screen. The other calls CommonUtils.getDisplayMode to pick the toolbar and title behaviour. These can disagree with the rest of the app about which layout is active. Both decisions should use the same display-mode value the rest of the app uses, with behaviour otherwise unchanged.

Right now the fragment asks two different places for layout state. When a todo item is opened, the three-column check compares CommonUtils.getFocusedContainer(getActivity()) against 1, together with CommonUtils2.isThreeColumnLayout. In the toolbar setup, outside batch state (state 3), it checks CommonUtils.getDisplayMode(mContext) against 0. It does this both for search mode in portrait and when marking the toolbar as adapted. Other screens are moving onto renamed CommonUtils helpers and newer search components, and these two calls are among the things that still tie this fragment to the old helpers.

I'll route all three checks through the shared ValmeBexHelper singleton's getDisplayMode(). The numeric comparisons stay as they are: != 1 for the side-pane branch, and == 0 / != 0 in the toolbar branches. The isLandscape and isThreeColumnLayout guards also stay. Swapping in a different CommonUtils helper would keep the split source of truth, so I'd rather use the single helper. One risk is the detail-open path. It used "focused container" semantics, and I'm assuming the singleton's display-mode value 1 means the same thing there. That mapping still needs a look before I rely on it. The singleton also takes no context, so it must be set up before this fragment renders.

Only the import and these call sites change here; sibling files are being moved to newer APIs alongside. A test should pin down two things. In three-column layout with a display mode other than 1, tapping a todo calls showNoteDetail for NotePadActivity and ConvertedActivity hosts. In portrait search mode with display mode 0, the fragment sets mHnToolbar as the action bar, and with a non-zero mode it marks the toolbar as adapted exactly once.